The conversation item DAO still depends on RxJava 2, while the rest of the data and utility layers are moving to RxJava 3. Its most-recent-item stream needs to use RxJava 3's Flowable so the chat repository can consume it alongside other RxJava 3 streams.

Today ConversationItemDao imports Flowable from the RxJava 2 package. getMostRecentFlowable returns Flowable<ConversationItem?>. The chat repository derives two LiveData values from that stream with distinctUntilChanged. One uses the default equality. The other compares messageId. The shared utilities and SessionContextDao are switching to io.reactivex.rxjava3.core.Flowable. Keeping this DAO on the old package would leave mixed RxJava versions, and the repository could not build its pipelines uniformly.

RxJava 3's types require non-null element types. That is why the utility extensions now bound T : Any. So the return type becomes Flowable<ConversationItem>, not just a new import. The repository's LiveData fields also drop their nullable types. The open edge case is an empty table: a LIMIT 1 query with no rows has no item to emit. How Room handles that for a Flowable probably needs a look. A test should pin down the first insert emitting once, repeated identical results being filtered, and the empty-table case.